When a user leaves the "find skin by other condition" screen before the request to post a want finishes, the app can crash once the response comes back. The post-result handling should cope with the screen being gone, and the app should keep running.

In FindSkinByOtherConditionFragment, the AsyncHttpResponseHandler for the wants/add post calls PgproWatcher.getInstance().finishWaitDialog(getActivity()) in both onSuccess and onFailure. The callback arrives asynchronously. If the fragment has been detached by then, getActivity() returns null and is passed straight into finishWaitDialog, which probably dereferences it. onSuccess then goes on to parse the JSON and update the UI, which probably also needs the activity.

I'm guarding each callback rather than cancelling the request in onDestroy. Cancelling would mean managing the client's lifetime, and a server-side post may already be underway anyway. In onSuccess, if there's no activity, I return before doing anything, because nothing after that point is useful without a screen. In onFailure I only skip the dialog dismissal. The "发布失败" toast and super.onFailure still run, and ToastUtils probably uses an application context, though that is worth a check. A test should detach the fragment, deliver both a success and a failure response, and confirm neither callback throws.